While the menu is still finding the user's city, the location row appears greyed out and disabled, as if the option were unavailable. It is really just waiting for a result. The row should look like it is loading, keeping its "please wait" title and its "locate current" line, until the city is known. The menu item model should also use the same field names as the row component that renders it, so menu rows can be built without translating between two vocabularies. Every existing menu entry must keep its icon, title, and debug-only status.

Right now `MenuItemsFactory` builds a map from `MenuV3ItemCode` to `MenuItemInfo`. Every entry passes a drawable as `iconResId`. The Location entry is the only one that sets a `subtitle` or `isEnabled`. It starts with `R.string.please_wait` as its title, `R.string.locate_current` as its `subtitle`, and `isEnabled = false`. The debug entries (TestSettings, CompomnentsCatalog, ShadowsConfigActivity, TestMenuItem, WebViewAppLinks, StartOnboarding) also set `isDebug = true`. The map is flattened with `associate { it }`.

The problem is that `isEnabled = false` says the wrong thing. A disabled row tells the user the action cannot be used. Here the location is only pending, so the right state is a loading one. I'm changing the Location entry to carry `isLoading = true` in place of the disabled flag. I'm also moving the model to the names the new row layer uses: `iconResId` becomes `iconId` and `subtitle` becomes `caption`. Keeping both names, or mapping one to the other at render time, would leave two words for the same thing. Renaming at the source is simpler, and since every entry in the factory has to be touched anyway, it is cheap to do it in one pass.

Titles, strings, drawables and `isDebug` values stay exactly as they are. This is a rename plus one change of meaning, not a reshuffle of the menu. The hard-coded Russian titles and the misspelled `CompomnentsCatalog` code also stay; renaming the enum constant would spread into navigation handling for no gain here.

The main edge case is the step that updates the location row once the city lookup finishes. That code probably builds on `GetUserCityResult` and currently flips `isEnabled` back to true. It now has to clear `isLoading` and set the real title and caption. I need to check the failure path too, so the row never stays stuck in loading when the city cannot be found. I also need to decide whether a tap on a loading row is ignored. The old disabled flag probably blocked taps, and I want to confirm the row component treats `isLoading` the same way, or that the click handler guards it.

The change touches more than this file. The `MenuItemInfo` declaration needs the renamed and new parameters. Every composable or mapper that reads `iconResId`, `subtitle` or `isEnabled` needs a look, and so does any other factory that builds these items. The screen code is being adjusted at the same time: `isPullToRefreshVisible` becomes a property, `UserInfoStateView` takes `state` and `onShowProfileClick`, and `MenuV3ScreenContent` becomes internal. Those call sites should compile against the same updated components.

For tests, I want to pin down these points:
- The factory's Location item starts with `isLoading` true, the please-wait title and the locate-current caption.
- Every entry has a non-null icon.
- Exactly the debug entries are flagged `isDebug`.
- After a successful city result, the Location item is no longer loading and shows the resolved title.
- After a failed lookup, it is also no longer loading.
- If the row suppresses clicks while loading, a small UI test should check that a tap during loading does not reach the selection callback.